In `setExpandable`, the local variable holding the three-dots-plus-"more" suffix has a meaningless numbered name next to `strEllipsis`. That makes the truncation logic harder to read and easy to mix up. Give it a descriptive name without changing any behavior.

Inside `TextView.setExpandable`, I build two related strings. `strEllipsis` is a space followed by the localized "more" text. The second one, `strEllipsis1`, puts the three-dots string in front of that and is what gets appended after the truncated prefix of `spannedHash`. The trailing "1" says nothing about how the two differ. A reader can easily assume they are interchangeable, which matters here because the subSequence end offset is computed from `strEllipsis.length`, not from the longer string. I'm renaming it to `moreEllipsis` so its role as the appended suffix is clear.

This is a pure rename of a local `val`. It has exactly two uses, the declaration and the `append` call, so nothing outside the function is affected. I'm leaving the length arithmetic and `strEllipsis` untouched, since changing them would alter where the text gets cut. No test needs updating. Existing behavior checks of the collapsed text should still pass unchanged.